The home web page opens tapped links through a different helper than the rest of the home screen, and logs through a different logger. Links should open one consistent way across the home screens, and the web page's logging should match the app's shared logger.

Right now HomeWebFragment's WebViewClient logs every URL in shouldOverrideUrlLoading through DebugLog. It intercepts every URL except homeUrl, and openExternalUrl hands off to UrlLauncher.open. HomeFragment does the same job through UrlOpener.open. So two neighbouring screens can route the same kind of link differently. I'm moving both onto UrlRouter2.open so there is a single path. I'm also switching the log call to AppLogger.log. I still need to check that the imports in this file resolve for both.

I keep openExternalUrl as a protected method rather than calling the router inline from shouldOverrideUrlLoading. Subclasses may override it, and the interception logic stays untouched: homeUrl still loads in place and everything else goes out. Any other callers of UrlLauncher or DebugLog probably deserve a look too. A test should pin down two things: a non-home URL reaches UrlRouter2.open with the fragment's context, and homeUrl is not diverted.